The analysis screen and its nearby code are hard to follow because several names say the opposite of what the code does. The helper that hands a running analysis to the background is named as if it resumed it. The controller call made when the page opens again is named "reset", though it only marks the run as watched and restores normal priority. A step id is passed around as an "index" or "scene". On top of that, there are duplicate helpers, redundant fields and casts, and magic numbers. I want names that match behaviour, with nothing behaving differently, so future fixes start from an accurate reading.

Today AnalysisView keeps its own `context` field next to `hostContext` from the base class. The constructor sets that field, but nothing else in the view seems to need it, so it is a second handle on the same object. The private helper `resumeIfBackground` casts `hostContext` to FileExplorerActivity and checks whether the current view is an AnalysisView. If the analysis is still running and this view is not on top, it calls `runInBackground`. So it moves work to the background, which is the reverse of what its name says. It runs from both `onPause` and `onResume`, and the nearby comment already explains it as a hand-off to the background. Likewise, `resetAnalysis` forwards to `AnalysisCtrl.reset()`. That method's own doc says the page is opening again, and its body sets `watched` to true and raises the worker to normal priority. Nothing gets reset. In `updateItem` and `markItemFinished`, the parameters are called `index` and `scene`, but the comment makes clear the value is matched against `entry.id`, not a list position.

The fix is renaming only. I choose `moveToBackgroundIfHidden` for the helper and `resume` for the controller method, and the view's wrapper follows as `resumeAnalysis`. The id parameter becomes `stepId` in both methods, so the comment and the code use the same word. I also shorten `rootView != null && rootView instanceof AnalysisView` to the bare `instanceof` test. `instanceof` already gives false for null, so a null current view still counts as not visible and still lets a running analysis go to the background. The constructor parameter becomes `callback`, matching FinderPage and AppCategoryView, which I am aligning on `activity`/`pageHost`/`callback` at the same time.

The explicit `(AnalysisCallback) null` casts on `switchPath` here and on `startAnalysis` in AppCategoryView only compile away cleanly if AnalysisCtrl has no other two-argument overload that a bare `null` could also match. I still need to check those signatures before dropping the casts. Once they are gone, AppCategoryView no longer needs its AnalysisCallback import. I am not touching the order in the popup click handler, where the dismiss runs before the switch, or the `from` assignment before the adapter attaches. I only tighten that comment to say what `from` is used for.

Renaming `reset` to `resume` in AnalysisCtrl means every caller has to be found, not just this view. The same goes for DensityUtil: `dpToPx` is just a wrapper around `dipToPx`, so I drop it and point AppCategoryView's popup width at `dipToPx`. A project-wide search for `dpToPx` has to come back empty, or the build breaks.

Some related tidying fits the same goal. AppListLoader compares against a literal 26 where `Build.VERSION_CODES.O` says the same thing by name. AnalysisDirFragment has vague locals: `totalSpace2`, `selected` for select mode, `forward`/`currentEntry` for a folder being opened, and `headerTop` for the top of the first child. I rename each to match its role, with no change in logic.

Since behaviour should not move at all, tests should pin down the existing contract. `moveToBackgroundIfHidden` calls `runInBackground` only while analysing and only when the current view is not an AnalysisView, including when it is null. Opening the view with arguments sets the controller to watched at normal priority. `updateItem` before completion marks only the first entry with a matching id and redraws nothing for an unknown id, while after completion it appends to the results. Popup width still converts 200 dp the same way, and the disk total still takes the larger of used-plus-free and the reported total.